The README start harness (the one that runs steps from -Dsteps and prints the screen) cannot reach several situations users actually meet. There is no way to start the app as a device would after an update from a given version, on Android 9, or with earlier backups already in Downloads/Digital Cards. Steps cannot allow installs from the app, answer a permission dialog, or list what sits in Downloads. Output never shows which activities the app starts, such as the install confirmation. Pinned shortcuts also lose their pin when the app republishes its shortcuts. All of this should be scriptable and visible in the printed output.

Today the harness starts the update and feedback servers, launches the app with AppDriver.launch, and prints "== start" followed by the screen. For each non-comment line of the steps file it runs the step, catches an AssertionError as a "!" line, and then calls print with the line as its title. The device is always the default Robolectric one. Activities the app starts go unreported. The default ShortcutManager shadow replaces a pinned shortcut with an unpinned one whenever the app publishes it again. That does not match Android, and it matters now that opening a card from a shortcut republishes them.

I want the device to be set up before the process starts. A static device() method handles the options. With -Dandroid9 it calls BackupTest.legacyStorage(false), so the app's SDK checks see 28. With -Ddownloads it copies that directory's files into the backup folder, the parent of BackupHelper.getBackupFile(). It returns true when any option is set, and then I start through SettingsTest.restart instead of launch, which means restart has to lose its private modifier. The upgraded-from value is passed as the last-seen version, and the "updated" flag is true only when it is set. With only android9 or downloads, the last-seen version is null. That probably reads like a fresh install, but I should confirm what putString with null does there. -Ddownloads has to name a directory, because listFiles returning null is not guarded. Files.copy would also fail on a file that already exists, which is acceptable on a fresh run.

The new steps each mimic what the system does around the app. "allow-installs" flips setCanRequestPackageInstalls, pauses and resumes the activity as if the user came back from settings, settles, and prints what UpdateTest.SystemInstaller received. "grant" and "deny" take the last requested permission from the ShadowActivity. They pause the activity, grant or deny the permissions on the application, deliver onRequestPermissionsResult, then resume and settle. The results array is zero-filled by default, which is PERMISSION_GRANTED, so only deny needs Arrays.fill with PERMISSION_DENIED. If no request is pending, the step throws an AssertionError, and the existing catch prints it as a "!" line. "downloads" lists the backup folder. For each zip it prints the entries and the cards.json that BackupTest.cardsJson reads back.

Because "allow-installs" and "downloads" print their own lines, the step heading has to come before the step runs, not inside print. So I move the "== " line into the loop, and print keeps only the screen and the images. After the screen, print drains getNextStartedActivity and shows each action with its data. This matters because ApkInstaller is changing: when the app is in the foreground it starts the CONFIRM_INSTALL intent at once, instead of parking it for MainActivity. The harness should show that start right after the step that causes it.

I register the shadows on AppStart through @Config: UpdateTest.SystemInstaller, so PackageInstaller sessions get answered, and a new LauncherTest.PinnedShortcuts. PinnedShortcuts overrides addDynamicShortcuts to re-add FLAG_PINNED to shortcuts whose ids are already pinned before delegating. Putting it in LauncherTest keeps it next to the behaviour it models, and both classes share one definition.

For tests, UpdateTest should now expect the confirmation to be started immediately while the app is in front, rather than after a pause and resume. LauncherTest should pin Albert and then open Cyril from its shortcut, which republishes the shortcuts. After that, deleting Albert must still record "a" among the disabled pinned shortcuts, which only holds if the pin survived the republish.